The episode extension that returns the podcast's dark theme color is misleadingly named `podcastSubscribeCount`, and the light theme color one is named `podcastPlayCount`. Readers take them for counts. Both should be renamed to say they are colors, with every caller updated and behaviour unchanged.

In the model extensions, `podcastSubscribeCount` simply returns `raw.podcast.darkColorInt`, and `podcastPlayCount` returns `lightColorInt`. Their doc comments already call them theme colors, so only the names are wrong. That wrong name spreads confusion. In `ShownotePresenter.bindEpisode2` the value lands in a local called `commentCount`, which is passed to `setCommentCount` and `setEpisodeProgress`. That looks suspicious and probably deserves a separate look. For this task I only swap the accessor and import here, so this file's behaviour stays identical.

I rename the properties to `podcastDarkColor` and `podcastLightColor` rather than adding aliases, so the misleading names disappear. The `@JvmName` helpers also change, to `getPodcastDarkColorCall` and `getPodcastLightColorCall`, so any Java or XML binding callers must be found and updated too. Besides this presenter, `PickDataSource` and `ShareImagePresenter` need their imports and calls switched. Nothing functional changes, so a test need only pin that each accessor returns the podcast's dark or light color int.